The SDK context's accessors are named backwards. The one named after the crypto provider actually returns the SDK configuration, and the one named for the SDK configuration returns the crypto store. This makes every caller hard to read and easy to get wrong. Each accessor should be named for what it returns, and all callers, including geofencing, should keep reading the same settings as before.

In this class, three methods read geofencing policy through `SdkContextHolder.getContext().getCryptoProvider()` and store the result in an `SdkConfiguration`: the enable check on setup, `isWithinGeofence`, and `onLocationUpdate`. They read "EnableGeofencing", "GeofenceAreaCount" and the geofence area list from "GeofencingSettingsV2". The object is right, but the name is misleading. Meanwhile `getSdkConfiguration()` on the context returns a `CryptoStore`, as `getCachedCredentials` in the auth data model shows when it decrypts the stored password through it. I want the context to expose the configuration as `getSdkConfiguration()` and the crypto store under its own name. Every caller should then say what it means.

I could add a correctly named alias and deprecate `getCryptoProvider()`. But `getSdkConfiguration()` already exists with the crypto-store meaning, so a soft transition would leave one name meaning two things. I'd rather do the swap in one step and move every caller at once. That covers these three spots plus session settings, the configuration handler, clear action, passcode handlers, the web view delegate, keystore migration, the application delegate and the credential lookup that moves to the crypto-store accessor. Because the old `getSdkConfiguration()` flips meaning, any caller I miss is dangerous, especially Kotlin sites with inferred types. I need to grep for every use of both names. Behaviour should not change: the same object is returned and the same keys are read. A test should confirm that geofencing still honours EnableGeofencing and GeofenceAreaCount from the configuration, and that cached credentials still decrypt.